Opening the calendar from the trip search's date shows the wrong year instead of the search's date. Pressing Done without choosing a day can then change the search date. The calendar should open at the selected date, and Done should leave that date unchanged.

In `CalendarDialogFragment`, `getDatePicker().updateDate` gets its year from `getSelectedDate().year`. The file imports the `year` extension from `app.datetime`. But `getSelectedDate()` probably returns a `java.util.Date`, and Kotlin picks a member over an extension. So `.year` most likely resolves to the deprecated `Date.getYear()`, which counts from 1900. The picker then opens far in the past. If Done reads the picker back, the search date probably changes to that wrong year. `month` may resolve to `Date.getMonth()` the same way, but that is zero-based, like `updateDate` expects, so it probably matches. That still needs a look. `dayOfMonth` is not a `Date` member, so it stays on the extension.

The smallest fix is to import the extension under the alias `calendarYear` and call that. A fully qualified call would also work but reads worse. Nothing else in this file needs to change. The test should open the calendar from the search screen and take whichever picker is visible, calendar or spinner. It should check that `picker.year` is the current calendar year. Then it should press Done and check that the date label is unchanged.